The wallpaper view base class and the rendering library are moving off the old container, stage and view helper types onto the control and display types. The phone wallpaper controller still uses the old container type, the old stage quad and display list, and the old view helper for attaching children. It also stores the screen state's size straight into ints. It no longer builds against the reorganised library. It should compile against the new types. The layout must behave as before: the message box, the inspector, the progress view, the top and bottom covers and the dark glass must appear and hide exactly as they do now.

The layout routine in this controller decides which overlays are present and where they sit. It lazily creates the location label and adds or removes it with ViewUtil.addOrRemoveChild depending on messageBox. It creates the inspector on first use and only hides or shows it after that. It centres the progress view when visible. It reads the stage size from screenState and bails out with a warning if either side is zero. Then it adds or removes the top cover, the bottom cover and darkGlass, and requests a render. It types the inspector and progress view as Container and the covers as the Quad from rs.lib.stage.

The base class WallpaperViewController now extends Control instead of LayoutView, and its container field is a Control. Quad and DisplayList now live in rs.lib.display. The add-or-remove helper lives in a DisplayUtil class under rs.lib.graphics. The Classic controller is being moved the same way, so this one has to follow or the package won't build. screenState.getWidth() and getHeight() apparently now return a float, since assigning them to int needs an explicit cast.

I'll do a straight type migration. Container becomes Control for the inspector and message view. The imports switch to the new Quad and DisplayList. Every ViewUtil.addOrRemoveChild call goes to DisplayUtil.addOrRemoveChild with the same arguments. The two stage dimensions get an (int) cast. I considered keeping ViewUtil as a thin forwarder so this file could stay untouched. That would leave two names for one operation while the Classic controller and the base class already use the new one, so I'd rather keep all three controllers on one helper. I'll keep stageWidth and stageHeight as ints and not switch the cover maths to floats. The cover sizes are int pixel values, so the behaviour stays the same.

Casting truncates. A fractional size below 1 would now become 0 and take the early-return path that skips covers, stage sizing and onViewLayout. That seems right for a degenerate surface. The comment that darkGlass removal is "called even when disabled" still holds, because the new helper removes a child whose parent matches the target. It adds only when the parent differs, so repeated layouts don't re-add anything. There is one case I need to check. The location label stays null until messageBox is first true, and the helper's remove branch reads child.parent without a null guard. I have to confirm whether the old ViewUtil tolerated a null child there. If it did, the new call would throw on the first layout without a message box.

Outside this file, the Classic controller and WallpaperViewController are changing in step. I also need to check that inspectorHolder.getInspector() and createInspector() now return a Control. Otherwise the local's type won't match. I should check that LocationNameView is assignable to Control. I also need to confirm that getTopCover() and bottomCover are declared with the new Quad, since rect is typed with it.

A test should run layout on a phone-sized screen with messageBox both off and on, including the first layout where the label was never created. It should assert that the label and covers are attached only when their conditions hold. It should toggle the transparent status bar, the bottom shift and the dark glass, and check that each cover is removed again when its condition clears. It should also check that a zero-width or zero-height screen state logs the warning and leaves the covers untouched.